The Sub2API repository has no tests. Its balance, usage and panel logic runs against live servers only, so regressions go unnoticed. I want Robolectric/Hilt tests for it that run against a local stub server, the same way the WorkBuddy and Trae repositories are already tested.

In the test Hilt setup, `Stubs` holds one `StubServer`. That server is built lazily from a list of per-service stubs, which today holds only `workBuddy` and `trae`. Repositories under test reach it through `Stubs.server.baseUrl`. A Sub2API test therefore has nothing to answer its calls. I add a `Sub2ApiStub` with users, groups, keys and usage records, and I register it on the same shared server. I don't start a second server, so one base URL and one lifecycle still cover every stub. Tests call `stub.reset()` in their setup, so the shared mutable state stays isolated between tests.

The new stub probably has to route on paths that don't collide with the WorkBuddy or Trae stubs. That is worth checking when I register it. The repository test should pin these behaviours:
- API-key balance, total spend summed across that key's records, and model and daily breakdowns. A record from 40 days back is included on purpose.
- A rejected key.
- Saving the credential back to the default account when the id is null, not creating a new account.

Separately, I remove a few stray double blank lines in `Sub2ApiRepository`.